When a report is sent without an order ID, or an edit is sent without an order ID or report ID, the send function just returns. The view model is then left in its "sending" state, so later attempts to send are probably blocked. A failed early exit should leave it ready to send again.

In the send path of ReportViewModel, a `sending` flag is set somewhere before the `when (type)`. The NEW branch unwraps `mOrderId`, and the EDIT branch unwraps `mOrderId` and `mReportId`. Each does this with an elvis `?: return`. I expect `sending` is reset inside or after the launched coroutine, though I still need to check that. These early returns leave before the coroutine starts, so nothing clears the flag. The UI probably stays stuck showing it is sending, or ignores further taps.

The smallest fix is to reset `sending = false` inside a `run` block on each elvis before returning. I could move the null checks ahead of the point where `sending` is set, but the isBounce/publishType handling above makes that ordering less obvious, so I'll keep the checks where they are. I should also check whether any other early return in this function skips the reset. A test should call send with a null order ID, and for EDIT with a null report ID, and assert that `sending` is false afterwards.